The server-jobs UI test never checks that masks restored by the migration backup can actually be compiled. Instead, the publish step fakes a compiled mask by writing a placeholder DEFAULT.SecurityMask file containing just "DEFAULT". As a result, a broken backup or a broken Tools > Generate path can go unnoticed while the publish test still passes. The test should compile the backed-up masks through the real Generate dialog, confirm that it succeeds and that the output carries the expected custom attributes, and then have publishing use that real output rather than a stub.

Today the backup test stops after asserting the file listings under Migration and vplm/mask/DEFAULT, which hold CUSDemo.mask and CUSProduct.mask. Later, publishMigratedElements, at Order(6), writes a fake vplm/mask/DEFAULT.SecurityMask with the content "DEFAULT" so that the deploy dialog has something to publish. That stub hides whether the restored masks compile at all. Because the two tests already run in order and share the same work directory, I can produce the real compiled file in the backup test and remove the stub.

Just after the file-listing asserts, I open Tools > Generate through the nls key DmcTools.menu.generate and grab the dialog as GenerateJDialogMaskCompilForMigration. This is probably the dialog that menu opens in this context, but I still need to confirm that. In it I tick the compile-one-mask box and press generate. Generation probably runs off the EDT, so I waitUntil the trace contains the generationEnds text. I then assert that the trace has generationEnds followed by two spaces, "....", and the success label, and I include the full trace as the failure message so a failure is easy to read. To pin the actual content, I read DEFAULT.SecurityMask and require both "attribute CUSDrawing E_sheets Integer Free" and "attribute CUSAssembly E_supplier String Free". These lines prove that each custom mask contributed its attributes. I still need to check that those exact strings match what the compiler emits for the fixture masks. Finally I cancel the dialog so later tests start from a clean frame.

I also need the import for the generate dialog class. Since publish no longer writes the stub, the test now depends on the backup test running first, which the @Order setup already ensures. It is worth checking whether the deploy dialog's listing relies on the file content, because the content changes from "DEFAULT" to a real compiled mask.